The database queries in the cross-grid dataspace move job build their Criteria objects with raw integer comparators: 0 for equality and 8 for membership in a list. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would be easy to miss in review. This is a cleanup request. Make every comparator in these criteria say what it means, in the library's own terms. Query behaviour must stay exactly as it is for the refZacId/userID lookup, the suspended-status lookup and the job listing filter.

Right now the class builds several Criteria with bare numbers as the third constructor argument. The lookup by REF_ZAC_ID and USERID uses 0 for both. The lookup of suspended rows uses 0 for REF_ZAC_ID, and 8 for STATUS against the suspendedStatus int array and for JOBID against jobIds.toArray(). The query-building method that filters by an optional jobId, statusIds and userIDs uses 0 for the single JOBID and 8 for the two array-valued filters. From how the values are used, 0 is clearly equality, matching a single value. 8 is membership, matching a column against an array. Nothing is broken at runtime. The problem is readability and the chance of a silent slip. A mistyped integer still compiles and gives a quietly different filter.

The query package already offers named comparator constants through QueryConstants, in the same com.adventnet.ds.query package as Criteria, Column and SelectQuery. I'll use QueryConstants.EQUAL where the code passes 0 and QueryConstants.IN where it passes 8. That needs a single new import next to the other com.adventnet.ds.query imports. I'm not adding a local constant or a helper in this class. Redefining the library's numbers here would just move the magic values rather than tie them to their real source. A small factory method such as "equalCriteria(column, value)" would hide the comparator better. But it adds indirection for what is a mechanical rename, and the MoveDataspaceUtil.appendCriteria calls already give the code its shape.

The one thing I must get right is that the named constants really have the values the code relies on. I should open QueryConstants and confirm EQUAL is 0 and IN is 8 before relying on the swap. If either differs, the change would alter query semantics, for example turning an IN into some other comparator. Then the STATUS or JOBID filters would match the wrong rows, and suspended jobs could be missed or wrong ones picked up. Since I'm only replacing literals with constants of identical value, generated SQL and the rows returned should be identical.

Edge cases stay as they are. The optional-filter method still appends each criterion only when its input is non-null, and for statusIds also non-empty. When every input is null the criteria stays null and setCriteria is skipped. The userIDs branch checks only for null, not emptiness, and I'm leaving that guard untouched because it's outside the scope of this cleanup. Array conversion via toArray() is unchanged, so IN still gets an Object array, or an int array for suspendedStatus.

I should also search this class for any other Criteria built with numeric comparators that I haven't covered. Leaving a mix of named and raw values would defeat the point. Other files in the project may follow the same pattern. They can be handled separately, and this change doesn't need them.

For testing, the useful check is that behaviour is preserved. A unit test could build each criterion through the methods that create them and compare its comparator with the expected constant. Alternatively, it could compare the rendered criteria string before and after. An integration-style test against the MOVE_DS_CROSS_GRID table should seed rows with several statuses, job ids and user ids. It should then verify that the suspended-status lookup returns only SUSPENDED and SUSPENDED_MAIL_SENT rows for the given refZacId and jobIds, and that the listing filter narrows correctly on each optional argument.